When sending the Salto audit trail after an access operation fails, the error goes nowhere. In RxJava, an unhandled error in a bare subscribe can end up as an unhandled exception that may crash the app. The failure should be logged instead, and the Salto access result should still be returned normally.

Right now SaltoService queues an E2eUpdate of type SaltoAuditTrail. It then calls mE2eUpdatesService.sendUpdates(...).subscribeOn(Schedulers.io()).subscribe() with no arguments. In RxJava 1, subscribing without an error handler means any onError becomes an OnErrorNotImplementedException. That exception is thrown on the io scheduler thread, so a network or backend failure while uploading the audit trail can take down the process. This is fire-and-forget work, so the caller never sees the failure anyway.

I'll subscribe with an explicit Subscriber<Object>. Its onNext and onCompleted do nothing, and its onError logs "Failed to send Salto audit trail" through LOG with the throwable. That needs the rx.Subscriber import. I'm not retrying here, because retry and queueing are the update service's job. The send stays asynchronous, so building and returning SaltoAccessResult still doesn't wait on it.

A test should make sendUpdates emit an error and check two things: nothing is thrown, and the access result is still returned.